The news web view screen crashes when it opens without a column, because reading the title assumes one is always there. Also, when several images are uploaded in one batch, only the first seems to reach the web page with the intended accept type.

When the fragment reads its arguments, it sets title from this.column.getColumnName() without checking column, so opening it without a column throws a null pointer exception. I will guard that read. If column is null, title keeps its current value instead of being overwritten with null or an empty string, so any default already set survives. A test should open the fragment with no column and check that it does not crash and that title is unchanged.

In onEndUploadedImages, each uploaded path goes through submitFileToWeb in a loop when this.webView is not null. That method probably resets or consumes this.acceptType, so the second and later images get a different or empty type. Changing submitFileToWeb itself could affect its other callers, which I still need to check. So I will save acceptType before the loop and restore it before each call. A test with two or more images should check that every submission sees the same acceptType.